Two tests, LoginTest's cancel check and one MeetingTest exit path, each hand-roll the same SecurityManager setup to catch the app's System.exit call. The copies differ in how they record the status and unwrap the thrown exception. I want one shared way for tests to run code that exits and assert on the exit status, so this stays consistent and short.

Right now cancelLeavesTheApp installs its own SecurityManager. Its checkExit stores the status in an int array and throws, the test swallows any RuntimeException from receiveResult, and it asserts the stored status is 0. MeetingTest does the same job a different way. It builds "exit N" into the SecurityException message, catches any Throwable, and walks the cause chain. That chain walk probably matters because the exit can be reached through wrapping layers, and a plain catch can mistake an unrelated RuntimeException for the exit. I'll move the MeetingTest style into AppTestBase as a helper, since it keeps the status, unwraps causes and rethrows real failures. It takes an action that may throw checked exceptions and returns "exit N", or null if exit never happens.

In LoginTest the assertion becomes a comparison against "exit 0", the method gains "throws Exception", and the java.security.Permission import goes away in both tests. The security manager must still be cleared in a finally block. A test should pin the exact message, so that a missing exit (null) or a different status fails.